The field names for the script's entry, part and block tables in GameScreen don't match what the loader actually reads into them. Names like cellFlags, cellPartIds, cellPartFrames, blockKinds and blockArgs suggest flags, ids, frames and arguments. In fact they hold part counts, command counts, command lists and condition lists. Comments have to explain that "the flags byte is the part count" and so on. Please rename these fields so each one says what it holds. The goal is that the load and execution code can be read and maintained without decoding misleading names. Behaviour must not change at all.

Today the loader fills each entry like this. cellFlags[i] gets a byte that is then used directly as partCount. cellSizes[i] is the number of conditions, and cellData[i] gets the readConditions result. For each part it works the same way. cellPartIds[i][j] is the count passed to readCommands for cellPartFrames. cellPartFlags[i][j] is the count for cellPartTransforms. cellPartCounts[i][j] is the condition count for cellPartData. cellSubIds holds the part's id drawn from nextId. Blocks mirror this: blockKinds is the command count, blockFlags the alt-command count, blockCounts the condition count, and blockOps, blockAltOps and blockArgs are the three arrays. The run sites agree with this reading. The entry step passes cellPartFrames with cellPartIds into runOps when evaluateCondition returns 2, and cellPartTransforms with cellPartFlags when it returns 1. The block loop does the same with blockOps/blockKinds and blockAltOps/blockFlags.

So the data is a consistent structure: conditions, commands and alternate commands, each with a count. The problem is purely naming. The names speak of frames and transforms rather than of how the bytes are consumed. Two of the comments in the loader exist only to patch over that.

I'll rename the fields by role and use the same words at all three levels. Entries get entryPartCounts, entryConditionCounts and entryConditions. Parts get partIds, partCommandCounts, partAltCommandCounts, partConditionCounts, partCommands, partAltCommands and partConditions. Blocks get blockCommandCounts, blockAltCommandCounts, blockConditionCounts, blockCommands, blockAltCommands and blockConditions. I could instead just add comments beside the old names, but the names would still lie at every use site. Grouping parts into objects would change allocation and layout on a constrained runtime, which is more than this task needs.

I'll leave cellIds, cellPartVisible, blockIds and blockLooped alone. Their names already fit: an id from nextId, and a boolean set when the byte equals 12. The read order must stay exactly as it is. For entries that is part count, condition count, conditions. For parts and blocks it is command count, visibility or loop byte, condition count, conditions, commands, alt count, alt commands. Only the names change. The loader comments need rewording. One should say a negative part count throws and abandons the load. The other should say the first count byte drives partCommands and the second drives partAltCommands.

Every reference has to move together: the declarations, the allocations in the loader, the per-entry and per-block read loops, the entryActive evaluation, the entry step, and the block loop. Because these are private static fields, the compiler will flag any missed reference. I should still search the rest of the class to make sure nothing else reads the old names. Matching arguments correctly in the runOps calls matters most, because swapping a count between the main and alt lists would compile and misbehave.

Edge cases are unchanged: negative counts still throw at array allocation, and zero counts still produce empty arrays. A test should load a known script and check the results match before and after. It should cover entryActive for each entry, the parts executed for a chosen entry under each evaluateCondition result of 0, 1 and 2, and block execution with both main and alt commands. That confirms each count was paired with its own list.